When the payment methods list arrives with no data, the screen fails to show its empty row. It should instead show a single row carrying the standard empty-state title text, as other empty lists in the app do. Otherwise the payment step after a ride ends breaks or gives the driver no explanation.

Today the adapter's onCreateViewHolder switch only builds the group header and the payment method card. An empty-state row type has no case, so viewHolder stays null and RecyclerView rejects it. onBindViewHolder has the same gap. I still need to check how getItemViewType and getItemCount handle a null or empty list. Probably they already report an ObjectTypeGroupEventos.TYPE_EMPTY_STATE row, since that constant exists.

I'll reuse the existing ViewHolderEmptyState and card_empty_state layout rather than drawing a special placeholder. In onCreateViewHolder I inflate that layout for the empty type. In onBindViewHolder I set mTextViewTitulo to R.string.empty_state_text_title. The payment method case currently ends the switch without a break, so adding a case after it means it needs one to avoid falling through. The empty row gets no click listener or animation. The test should create the adapter with a null list and lay out a RecyclerView. It should then check that the first child's empty_state_textview_titulo shows the empty-state title.